The stored-message query in RecordStore builds its paging clause by parsing pageIndex and pageSize in Java and splicing the numbers into the SQL text. A paging value that Integer.parseInt rejects aborts the lookup before SQLite is reached. Paging should be handled the same way as cellId and userId, while returning the same pages as today.

Right now the method passes cellId and userId as bound arguments, but it runs pageIndex and pageSize through Integer.parseInt and concatenates them after LIMIT. Any value parseInt does not accept throws a NumberFormatException in Java, and the SQL string differs for every page. I'd rather bind both as arguments too, using LIMIT ?, ?, so the statement text is fixed and all four values go through one path. Keeping the helper and only tidying the parse would still leave the number handling split between Java and SQL.

The order must stay "offset, count". pageIndex is the offset and pageSize the row count, exactly as before. The bound values arrive as text, and SQLite probably converts numeric strings for LIMIT, but something that is not a number will now fail inside the query instead. Android also rejects null bind arguments, so callers that might pass null still need a look. A test should confirm that ORDER BY date DESC still holds and that a given offset and size return the expected slice.